The preference helper used across the app has unclear names: a class called u476 with methods like ك and ឝ, each used for both booleans and strings. The privacy-agreement check and other callers are hard to read and review. Preference access needs clear, typed names, with behaviour left unchanged.

Right now handleUserAgreement decides whether to show the agreement flow by calling u476.ك with a key and a default of true. The same name ك reads a boolean in one place and a string in another, as ReportUtils does for its cached events. ឝ writes strings in ReportUtils and booleans in PhonePermissionUtils. DialogHelper calls setPrivacyAgreed for what is just a plain boolean write with a caller-supplied key, so that name misleads. I want one helper whose method names say the type and the direction: getBoolean, getString, putBoolean and putString.

I prefer renaming every call site to adding aliases next to u476, because aliases would leave two names for the same thing. This file needs only its import and the one check changed. ADTracker, ReportUtils, DialogHelper and PhonePermissionUtils change the same way, and the remaining callers still need a look. The keys and the default of true must stay exactly as they are. The new helper also has to read from the same store, or values saved earlier would be lost. A test should pin down three things: a missing key returns the given default, a put then get round-trips for both types, and values written before the rename still read back.